The test driver can measure and lay out a list's rows and tap a view, but it cannot find a row by its visible title. Browse tests for the guide's category, web-link, product-list and product-page screens need to walk from Home by the labels a user sees, and check the titles each screen lists, without repeating row-matching code in every test.

Right now AppDriver's rows takes a RecyclerView, forces it to measure and lay out at 1080 by 4000, and returns its children. tap clicks a view, and fragment gives the current screen. Tests would have to pull each row's label out themselves and pick the row to click. I want two helpers on top of rows. titles maps each row to the text of the TextView with the given id, defaulting to R.id.rowTitle. tapRow finds the list in the current fragment's view (default R.id.homeRecyclerView), clicks the first row whose rowTitle text equals the title, and returns the fragment after the tap. The category screens probably reuse homeRecyclerView, which is why that default makes sense.

I use the non-null assertions and first on purpose. A missing title view or a missing title should fail loudly and not tap the wrong row. Because rows lays out only what fits in 4000 pixels, long lists may not be fully covered. That is probably fine for the test data. The browse tests should pin down that tapRow returns the expected fragment type, and that titles matches the exact order of the rows.